The K12Share project location test seeds its data by uploading through the remote location's own output stream, so sign-in, listing and download only pass if upload also works. It should check sign-in, listing and download on their own, against a project file already in the server's folder.

Right now testSignInListUploadDownload signs in through K12ShareSidebarLocation, gets the "Volcano.mov" child, casts it to K12ShareProjectLocation, calls setExtension("frames.mov"), and writes "movie data" through createOutputStream. It then checks that Volcano/Volcano.frames.mov under the temp root is 10 bytes long before listing. So any upload problem stops the test before it reaches the listing and download checks. The FTP location test seeds its data the same way, so I am changing both in the same manner.

My plan is to put the file straight into the folder the server serves. I create the "Volcano" folder with tmp.newFolder, write the same bytes to Volcano/Volcano.frames.mov with a FileOutputStream, and only then sign in and create the IOLocation, so the listing sees the file. The length assertion goes, because the test now writes the file itself. The test is renamed testSignInListDownload and needs an import for FileOutputStream. What stays pinned is that the listing finds the project, and probably that the download returns the same bytes that were written.